The generated Kotlin protobuf DSL code for the drive SDK puts `@kotlin.jvm.JvmSynthetic` straight on the `...OrNull` extension properties, such as `httpClientOrNull`, `clientOptionsOrNull` and `telemetryOrNull` on `DrivePhotosClientCreateRequestKt.Dsl`. That annotation does not fit a property target, so current Kotlin compilers complain. These bindings should build cleanly, and the accessors should stay hidden from Java callers as intended.

Each `...OrNull` accessor is an extension `val` with only a custom getter and no backing field. `@kotlin.jvm.JvmSynthetic` can go on functions, getters, setters and fields, but probably not on a property itself. With no use-site target the compiler has nowhere valid to place the annotation, so it reports it as not applicable. The fix is the `get:` use-site target, which puts the synthetic flag on the generated getter method. That is the only JVM member these vals produce, so the Java-hiding intent is kept.

I could drop the annotation, but that would expose the getters to Java, which is not what most of the DSL does. Hand-editing one file is also wrong, because this is generated code. Regenerating the bindings fixes every such accessor, including the top-level `PhotoNodeOrBuilder` ones, and it brings along whatever other generated files change with the newer protos. Only vals are involved here, so there are no setters to worry about. A test should compile the module with warnings treated as errors. It should also check that Java code cannot call the getter, for example `getTelemetryOrNull`, while Kotlin DSL users can still read `telemetryOrNull`.